The shared helper class that reads and writes raw packet bytes has a name, ByteConverter, that suggests one-way conversion only. It actually decodes incoming UDP and broadcast data and also encodes outgoing requests and headers. We want it renamed to something that says it does both, and every caller across the receiver, packet header and broadcast client code moved to the new name at the same time. Behaviour must not change at all. The goal is that anyone reading the packet parsing code can tell what the helper is for, and that no caller is left on the old name.

In ForwardReceiver every multi-byte operation goes through static methods on ByteConverter. readUnsigned32 pulls the ACC status out of bytes 5 to 8 of a graphics packet. readSigned32 reads the telemetry version. bytesToInt reads the F1 frame id from bytes 18 to 21 for the out-of-order filter. bytesToLong builds the physics and graphics packet id and the broadcast stamp. prependByte tags Assetto Corsa packets by their length (212, 328 and 408), and dump prints a hex view when the session dump notices a change. The other callers use the writing side: PacketHeader and PacketHeader2 serialise with shortToBytes, longToBytes, floatToBytes and intToBytes, and BroadcastClient builds its registration and request commands the same way. The class is plainly a codec in both directions, and the old name hides half of that.

I'm going with a straight rename to ByteCodec rather than something softer. I could leave a deprecated ByteConverter that forwards to the new class, or add a subclass alias. But this is a static utility used only inside the project, and keeping two names would let new code keep reaching for the old one, which defeats the point. A clean rename with every call site updated in the same change keeps a single vocabulary. The class itself probably gets renamed in its own file as part of the same work, and I still need to confirm that nothing outside the project refers to it.

In this file the edit is purely mechanical. Every method keeps its name, arguments and casts. The Arrays.copyOfRange bounds stay at 5 to 9 and 1 to 5. The index reads stay at data[18] to data[21], data[1] to data[4] and data[0] to data[3]. The comparisons around them are untouched: the stamp check against lastBroadcastStamp, the shortPacketId != 1 reset, the Event exemption, and the lastPhysicsFrame >= packetId drop. So the dropping and dispatching behaviour is identical, provided the renamed class keeps exactly the same method bodies. That is the one thing I need to check rather than assume.

The same replacement is needed wherever the old name appears: ExtraDriverReceiver's status, position and throttle reads, both header classes in their constructors and their byte writers, BroadcastClient's command builders, and probably more files I haven't opened yet. If any caller sits in a different package, its import line has to change too. Comments, strings or reflection that name the class would slip past the compiler, so I'll search the whole tree for the old identifier, not just fix what fails to build.

There are few edge cases because no logic moves. Still, the header round trips matter. PacketHeader writes 21 bytes and PacketHeader2 writes 23 bytes, at offsets that must match what their constructors read back. If the new class were accidentally created as a fresh copy and not a rename, a subtle difference in endianness or signedness would break those round trips quietly.

For tests, a clean compile proves every reference moved, and a search for ByteConverter should come back empty. Beyond that, I'd pin behaviour with round-trip tests: build a PacketHeader and a PacketHeader2 from known bytes, serialise them back, and expect identical arrays. I'd also check that readUnsigned32, bytesToInt and bytesToLong return the same values as before on a few fixed inputs, including a high-bit byte so signed and unsigned handling is exercised.